The home core-course tab's view model still reads the current course id through the old CCCacheHelper accessor, `getCourseId()`. CCCacheHelper and the home-tab code around it are being moved to new method names. The view model must follow so the tab keeps fetching the learner's current course and study status.

HomeCCTabViewModel builds a fresh CCCacheHelper on every call. Both `getCCMine()` and `getCCStudyStatus()` pass `getCourseId()` into CoreCourseProvider, `fetchCcCourseById` and `fetchStudyStatus` respectively. Elsewhere in the module, CCCacheHelper callers are moving to new names: `showMilestone` becomes `switchCourse`, `start` becomes `launchVariations`, `savePackageType` becomes `saveBundlePackage`, and so on. The id accessor is probably renamed to `getCurrentCourseId()` in the same pass, so this file is likely to stop compiling unless it is updated.

The fix is a straight swap of the accessor at both call sites. I keep creating a new helper per call, because the comment says the id should reflect the cache at that moment, and caching a helper or an id in a field would break that. A test should check that both Singles call the provider with the id the helper currently reports. I still need to search for any other callers of `getCourseId` in files I haven't touched.